Object names and descriptions that use multibyte characters do not round-trip. A name or description made of three-byte characters can fit its length byte yet still exceed a 128- or 256-byte size, and it should come back intact when the object's properties are requested. Also, an object update that carries only a plain position, with no cartesian counterpart, should still move the object to exactly that position. Both cases need to work and be covered by tests, so that non-Latin text and simple position moves behave reliably.

The existing test in ObjectManagerTest only checks short ASCII text. It sets "Desk lamp" and "Reads well" on object 103, requests its properties and checks that the ObjectPropertiesData entry matches. That leaves out text whose byte length is much larger than its character count. With three-byte characters, a name of 108 bytes and a description of 240 bytes still fit a single length byte. They would not fit a message of 128 or 256 bytes. The likely cause is that the encoding counts characters instead of bytes, or writes into a buffer sized for short text. I still need to check the encoder for the name and description messages and make sure the length and the space it reserves come from the UTF-8 bytes.

To test this without copying code, I'll move the set-then-request steps into a local helper, setAndRequest. It starts the UNDISPATCHED collector before sending, so the reply can't be missed. It then sets the name and description on object 103, requests its properties and waits with the same 10-second timeout. The first check stays as it is. A second call uses "デスクランプ" repeated six times and a twenty-character Japanese sentence repeated four times, and asserts that both strings come back exactly. This pins down byte counting on both fields at sizes of 108 and 240 bytes.

The second issue is sendObjectUpdate when it gets an LLVector3 position and object id 102 but null for the other arguments, including the cartesian one. In that case the given position should go out unchanged. Probably the code today depends on the cartesian value being present, and either drops the position or converts it. I still need to trace that path. The test signs in, sends position (5, 6, 7) for object 102, and waits with eventually until the grid's build placements record exactly that position.